The status-polling code and the connection handler compare printer and connection states against bare numbers such as 2, 3, 6 and 8. Nobody can tell what each number means without digging into the printer library. We want these checks to read by meaning, with the same behaviour as today.

StatusUpdateTask polls BluetoothPrintActivity.printer. It treats getState() == 3 as connected. If the state is anything other than 2, 3 or 8, it resets the connected flag, the radio button and the device label. Only a comment says that 3 means connected. Nothing explains 2 or 8. The activity's MESSAGE_STATE_CHANGE handler has the same problem with 2, 4, 5 and 6. I want to compare against the named states on PrinterClass: STATE_CONNECTED, STATE_CONNECTING and STATE_FAILED. These should probably match 3, 2 and 8, but I need to confirm those values before relying on them. I would rather use the library's names than define local constants, so the meaning lives in one place.

BluetoothManager's CONNECTING, CONNECTION_LOST, CONNECT_FAILED and CONNECTED are private right now, so the handler can't reference them. They need to become public. I'll also name the 0x1B 0x2B write. Behaviour must not change. A test should pin down that states 2 and 8 leave the UI untouched, that state 3 marks it connected, and that any other state clears it.